When a titled block is collapsed, its description should read as one line of text, with each run of line breaks shown as a single space. Today bold and italic styling in a multi-line description lands on the wrong characters once the breaks are folded, and can fail outright near the end of the text. Collapsed text should keep its styling on the right words, and it should be the text actually shown while collapsed.

Right now `trimmedText` appends the output of `Regex("\n+").replace(fullText, " ")` and then re-applies each StyleSpan at its `fullText` start and end. Folding a run of two or more newlines makes the string shorter, so every span after the first multi-newline run lands too late. A span near the end can point past the end of the shorter text, and `setSpan` would then probably throw. Also, the binding code only ever sets `description` on `txtVwText`, so the folded text is never shown. When the block is not expanded and the description is not empty, I'll set `trimmedText` on `txtVwText` after the normal call. It goes through the overload that takes color 0; I still need to check what that overload does with 0.

I don't want to compute offset shifts by hand for each span. Instead I'll copy the full text into the builder, attach the spans at their original offsets, and then replace each newline run with a space. `SpannableStringBuilder.replace` moves the spans itself. I'll walk the matches from last to first so the earlier match ranges stay valid. I need to think about spans that start, end or sit inside a folded run, text with no newlines, and leading or trailing newlines. A test should check that in "a\n\nb" with b in bold, the bold still covers b after folding, and that a span at the very end doesn't throw.